When a weather load fails on the clock view, nothing on the clock lets the user try again. Tapping the refresh icon or the error area should reload the weather, while tapping the weather itself still opens the cities screen. On the cities weather pages, tapping the update-time text should refresh too.

Right now InnClockView attaches a WeatherClickListener only to weatherLayout, and that listener always starts CitiesWeatherActivity with FLAG_ACTIVITY_NEW_TASK. The refreshIcon and errorLayout get no listener, so once a request fails the clock stays on the error until something else triggers a reload. I'll reuse WeatherClickListener for all three views and branch on the clicked view. If it is getWeatherView(), it opens the screen as before. Anything else calls clockView.a(), which is probably the existing load entry point and still needs a look to confirm. This avoids a second listener class. In WeatherPagerAdapter, updateTimeText gets the same RefreshClickListener that retryButton already uses.

The clock test should start pointed at a dead port and wait for errorLayout to become VISIBLE. It then switches weather.server to the real server, clicks errorLayout, and checks that 18°C loads. I'll pull the free-port trick into a shared WeatherTest helper. The pager test should refresh through updateTimeText instead of retryButton.